The batch id generator in BatchUtil has misleading local names. The day variable is called "Mod5" although it takes the day count modulo 1000, and a local named atomicInt shadows the atomic counter field. Rename them so the code reads correctly, with no change in behaviour.

The function builds a nine-digit id. It counts the days since a base date and keeps that count to three digits by taking it mod 1000. It appends the two-digit hour, then fills the remaining width with the atomic counter wrapped at 10^length. The variable holding the day value is named daysSinceBaseMod5, which contradicts both the mod(1000) call and the comment above it. Later, a local String named atomicInt is declared right after atomicInt.getAndIncrement() is called. That shadows the counter field and makes the formatted counter text look like the counter itself. Anyone editing this could easily reach for the wrong one.

I'm renaming the two locals to daysSinceBaseMod1000 and counterPart. The logic stays exactly as it is: the format strings, the mod(1000), the wrap using 10.0.pow(length), and the toInt at the end. A test should pin the output for a fixed date and counter, for example the day 120, hour 9 case from the comment, to show the ids are unchanged.